The distance summary screen shows stale state when it reloads. If one load comes back empty, the "no data" message stays on screen even after a later load returns rows. Earlier rows can also pile up across loads instead of being replaced. Each load should start from a clean screen and show only its own result.

When a load starts, the fragment clears the adapter under some guard and shows `progressBar`. It then calls `getKMSummary`. On an equalsIgnoreCase "SUCCESS" result, it puts the data into a local `ArrayList<DistanceSummaryItem>` that shadows the `arrayList` field, so the field never changes. If the data is non-empty it goes to `adapter.addKmsData`. If it is empty, `tvNoData` becomes visible. Nothing ever hides `tvNoData` again, so it outlives the empty result. The clearing step at the top probably depends on the field. If so, it never sees the rows and old rows stay in the adapter when new ones are added.

I'll assign the response data to the field instead of a shadowing local, so the existing clear path sees the rows on the next load. I'll also hide `tvNoData` at the same point where `progressBar` is shown. Reusing the existing clear path keeps the change small. I still need to check that its guard really keys off this field.

After a failed or non-SUCCESS response, `tvNoData` now stays hidden. Whether a null `getData()` can reach `size()` still needs a look. A test should cover two sequences. A load with data followed by an empty load should leave no rows and show the message. An empty load followed by a load with data should hide the message and show only the new rows.